Portrait trip summary layout is built by calling something named exactly like the `TripSummaryScreenLayout` type, so it reads as a constructor call. Screen layouts should be built through an ordinary lowercase builder, in line with Kotlin function naming, without changing the resulting layout.

Today `portraitLayout` is built by calling `TripSummaryScreenLayout { ... }` with a DSL block: a panel sized at `Size.Fill` with 0.4f, plus the map area and reset control above it. A call that looks like a type name is either a constructor or a function named like a class, and the reader can't tell which. The same pattern runs through the other screen layout modules, so this file moves with them to a lowercase builder, `tripSummaryScreenLayout`, from the same `tripsummaryscreen` package. I keep the `TripSummaryScreenLayout` import, since the type is probably still referenced elsewhere in this file or declared as the builder's return type. That still needs a look.

The block body stays as it is. `panel`, `size` and the other DSL receivers should resolve the same way, provided the builder exposes the same receiver as the old call. I still need to confirm that in the layout-config package, and check whether the capitalised entry point stays or goes. A test should confirm that the portrait configuration is identical before and after, with panel sizing and the medium and expanded selectors unchanged.